Images loaded through GlideUtils.loadImageFull come out center-cropped but without the requested rounded corners, so the radius argument has no visible effect. They should be both center-cropped to the target size and rounded. Other image loaders in the project show the same problem and need the same fix.

Right now loadImageFull starts from RequestOptions.bitmapTransform with a RoundedCorners of Math.max(1, radius), then calls override and then centerCrop. In Glide, centerCrop is probably not additive. It sets its own transformation and replaces the RoundedCorners set earlier, so only the crop survives. Even if both were kept, rounding before cropping would let the crop cut the rounded edges away. What I need is one transformation chain in a fixed order: CenterCrop first, then RoundedCorners. Building new RequestOptions and passing both to transform does that. I'm not adding another chained call, because any later scale call would replace the transform again.

The radius clamp stays as it is. The override of width and height, and the placeholder and error handling that depends on showPlaceholder and errorResId, stay unchanged. ImageLoader.loadImageWithPlaceholder and ImageLoadUtils use the same broken pattern, so they get the same fix. A test should check that the options carry both transformations with CenterCrop ahead of RoundedCorners, and that a radius of 0 or less still rounds with a radius of 1.